A file-image data object loses its path once it is saved. After a reload, the path is empty or the object comes back as a generic data object. Image paths should be stored and read back so image objects keep their path across a database round trip. The sanitized lofargram surrogate should stay an image object but must not carry the original image's path.

Right now PLUSFileImage holds only a `path` field, a constructor and a getter. It inherits writeToDB from PLUSDataObject, so the path never reaches the database, and nothing can rebuild it on load. I'll add an override of writeToDB that calls super first. When GlobalConfig.SAVE_TO_CSV is set it returns early, just as the CSV path does. Otherwise it inserts (oid, path) into a detail table, plus_data_detail_fileimage. A static load(PLUSObject) copies the base fields and then selects the path by oid. It borrows a JDBC connection from DB.conn and hands it back in a finally block. If no row matches, the path stays null.

With this in place, the lofargram emitter can build a fresh PLUSFileImage. It copies the object, which keeps the id but leaves the path null, and attaches the surrogate detail itself. Because each load now produces a new surrogate instance, LineageMemberEnumeration must track seen objects by id rather than by object identity.

The loader dispatch that calls load, and the schema for the detail table, still need a look. A test should save an image, reload it, and check its path. It should also check that the surrogate has the same id, the new name, and a null path.